The video tab of the media gallery misbehaves in two ways. In selection mode, scrolling the grid can show a selected checkbox on a video that was never picked, because a reused cell keeps its old box. Without mounted storage, the video tab should open as an empty grid instead of failing. The fragment's Picasso threads should also be released when the fragment is destroyed. Checkboxes must always reflect the real selection, because the delete action acts on that selection.

Today, when a cell is tapped, onItemSelect toggles the checkbox's visibility on that one view, and getView only calls setChecked from vidAdapter.getSelected(). Visibility is never touched on rebind. A cell recycled by the GridView therefore carries the visible box of its old position to a new one. The current comment says the setAdapter call in the reset path inflates every cell with its checkbox hidden. That covers leaving selection mode, but not scrolling during a selection. My fix is for getView to set visibility from the checked state, the same rule onItemSelect uses, so each position shows its own box. I prefer this to calling setAdapter on every selection change. That would rebuild the whole grid and would still not cover normal scrolling. The image fragment has the same bug and needs the same line. The comments about the reset path should now say each cell gets the box of its own position.

The videoUriList field is only declared, so it stays null unless a load fills it, probably only when storage is mounted. The adapter's count and getView would then dereference null. Initialising it to an empty ArrayList lets the tab open as an empty grid.

The fragment builds its own Picasso instance with a VideoRequestHandler and never shuts it down. I'll call shutdown in onDestroy. I still need to confirm that picassoInstance is always assigned before onDestroy can run, since a null there would crash.

A test should long-press position 0 on the video grid. It should then rebind that child at position 1 and expect a GONE box, and get a fresh view for position 0 and expect VISIBLE. Another test should start with storage unmounted and expect zero items in both grids.